The diagnostics screen test no longer runs. It builds and fully sets up DiagnosticsActivity, but the activity's onCreate throws under Robolectric before it ever sets its content. As a result, nothing checks that the screen shows its rows (title, app version, data server and so on) or that its switches write their values where their readers look for them. The test should cover the rendered screen again, while still noting that onCreate fails in this environment.

Right now the test calls Robolectric.buildActivity(DiagnosticsActivity::class.java).setup().get(). Setup runs onCreate, and onCreate stops at the screen's integrity checks, whose tables are not in the source, before it reaches the point where it sets the Compose content. Everything after that in the test, including idling the looper, reading the semantics tree and the containsAll check on the texts, never runs. I don't want to change onCreate or fake those checks, and I won't describe or work around them. What I actually want to test is the content onCreate would set next, which is the themed ScreenContent of the screen, so I'll render that myself.

First, the test asserts with assertThrows(Throwable) that create() still fails. If that ever changes, the test signals that the workaround can be dropped. Next, I take an uncreated DiagnosticsActivity through get() only, with no lifecycle calls, and use it as the screen object. A plain FragmentActivity that is set up acts as the host. I set its content to AppTheme.render in light mode (false) wrapping ScreenContent(screen), built as composable lambdas in the o/ family's calling form. That form needs Composer imported, along with assertThrows. One risk to check: ScreenContent must not depend on state that only onCreate initialises on the screen object. That probably holds, because the view model and rows come through the screen's accessors, but it needs a look. The rest of the test then runs against the host activity's decor view. It should pin down the visible texts and that the toggles are stored where their readers look.